The database helper that stores kept news-detail replies and stories saved for offline reading has no way to prune or wipe that data. Kept replies pile up indefinitely, and there's no way to reset both tables, for example on logout or when clearing cache.

Today this helper writes replies into RESPONSES and offline stories into OFFLINE. The only removal is deleteNewsDetailOfflineDate, which drops a single offline row by id. Nothing ages out old replies, so RESPONSES only grows. I'll add two small methods. One deletes RESPONSES rows whose saved_at is older than two days, computing the cutoff from System.currentTimeMillis() with long arithmetic so nothing overflows. The other clears both tables outright. I'm relying on saved_at holding epoch milliseconds; that needs a check against the insert path, and the column must exist in the schema. If saved_at is null, the comparison is false and the row is never pruned, which deserves a look.

Purging on read or on insert would scatter cleanup through callers, so explicit methods that callers (probably on app start and on reset) invoke are cleaner. The offline table is deliberately untouched by the two-day purge. Tests should pin the cutoff: rows just older than two days go, newer ones stay, and cleanDatabase leaves both tables empty.